The view models reach the network through a mix of old packages and helpers: different HttpHelper and UrlPaths imports, a separate ApiClient, and an unclear dispatcher. The pay-password screen should use the same shared network and URL layer as every other screen. This keeps requests consistent and the code buildable.

SetPayPassWordVM imports UrlPaths from api, launchScope from coroutine and HttpHelper from network. It sends the userPaidPassword params through HttpHelper.post to SET_PAY_PASSWORD_URL. Those packages are the scattered ones the rest of the view models are leaving. Registration, recharge, verify, bank info and bind phone all end up on app.network.HttpHelper and app.session.ApiUrls, and registration, recharge and verify on app.coroutine.launchScope. The HttpHelper there names its calls by shape: postJson, getQuery and getPath. Rather than keep a separate adapter for this one screen, I'm pointing it at app.session.ApiUrls.editPaidPasswordUrl and calling postJson. That matches what DrawMoneyVM and VerifyVM do through HttpHelper.postJson.

The params map, ApiRequester.requestResult and the when over the result keep their shape. Only the endpoint source and the request call differ. I still need to check that editPaidPasswordUrl resolves to the same path as the old constant. I also need to check that postJson sends the body in a form the server accepts for this endpoint. A test should pin the URL and the JSON body keys, and show that Success and error branches still update LiveData.